The check that finishing a race banks the earned stars exactly once sits in its own race test. It is detached from the finish-to-menu flow that already covers a won race. It should be checked inside that end-to-end finish scenario instead, so one test covers the whole finish.

Today RaceTest's aFinishBanksTheStarsOnce loads level 8 with the second argument 1. It records bonusPoints[1], sets lives to 2 and the player index to 3 (the last checkpoint), and moves cars 1 and 2 to near the end of TileMap.boxes[0]. After one frame it expects modeIndex 4 and two more banked points. MenuTest already drives level 8 with argument 0 through the same finish, then presses FIRE and expects the menu and a null camera. The two tests overlap, and only one of them follows the flow through to the menu.

I'll drop the RaceTest case and extend the MenuTest scenario. It will record bonusPoints[0], set lives to 2, and put only car 1 near the end. Then it asserts the +2 with a message before FIRE is pressed. Index 0 probably matches the mode argument of 0. The test pins the value at the moment of finishing, while modeIndex is 4.